Several code paths build and read key/value pairs through a local pair type, `dy2`, and two helpers, `z92.P` and `z92.R`, whose meaning is unclear from their names. These paths include the saved-state restore, the map built from `z2` pairs, the depth calculation over links and the thread-local coroutine context save and restore. The standard Kotlin `Pair` and map utilities should be used everywhere instead, so the code reads plainly and passes values that standard library code expects. Behaviour must stay the same: insertion order, map capacity, empty-bundle restore and depth results.

Today this file wraps values in `dy2` in three places. The first is the empty vararg array handed to `de0.U` when a restored key has a null bundle. The second is the list of entries turned into a `LinkedHashMap` for `rh2`. The third is the list of `from`/`to` links in the depth walk. That map is sized with `z92.P` and filled with `z92.R`. The depth code reads the two halves through the fields `h` and `i`. From how they are used, `dy2` is a two-field pair, `z92.P` computes a hash map capacity from an element count and `z92.R` puts an array of pairs into a map. These are the jobs of `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. Keeping a separate pair type probably also means `de0.U`, if it builds a bundle from standard pairs, is being given the wrong element type.

I want to switch to the standard types directly rather than add an adapter between `dy2` and `Pair`. An adapter would keep both types alive and add a conversion on every call. Field reads `h`/`i` become `getFirst()`/`getSecond()`. Construction becomes `new Pair(...)`. The `z92` calls become the `MapsKt` equivalents. I also reword the comments that name `z92.R` and `z92.P` so they describe `putAll` and `mapCapacity`.

Behaviour has to hold in a few places. The map built for `rh2` is a `LinkedHashMap`, so its order comes from the order `putAll` walks the array. Since the array comes from the list in loop order, iteration should still follow the input pairs. In the depth code the initial capacity keeps its floor: if the computed capacity is below 16, `minCapacity` is used instead. A restored key with a null bundle must still produce an empty bundle from a zero-length `Pair` array, not fall back to defaultArgs. The casts of `getFirst()`/`getSecond()` to `String` match what is stored, since the links are built from `k91`'s `a` and `b` strings.

The same type has to change wherever a pair is written and later read back. `ThreadLocalCoroutine.saveThreadLocal` stores a pair in a `ThreadLocal`, and the restore path casts it back. Both sides must move to `Pair` together, or the cast fails at runtime. Other callers that build or read `dy2` for these APIs, including anything else that calls `de0.U`, still need a look, and I will update them as I find them.

Tests should pin down the following. Map iteration order matches the input pair order. Depths computed from a small graph are unchanged, including a link whose source is not among the ids, which counts from depth 0. A null restored bundle yields an empty handle, not the defaults. On the same thread, a saved thread-local context and value are restored and the slot is then cleared.